The college home screens are hard to read and easy to break. Every view lookup carries a cast that repeats the field's own type. The saved degree is read with a bare number, 3, that says nothing about what kind of value comes back. The same pattern is copied across the e-brochure home, the subject intake list, the trustee detail screen and the home menu adapter. I want these places cleaned up so the intent is obvious at a glance. Behaviour must not change: the same views are bound and the same request addresses are built.

In Home_ebrochure, findViews binds nineteen CustomTextView fields, from tvclghostel to tvclgname. Each one casts the result of v.findViewById to CustomTextView even though the field already has that type. The URL builder then chooses college_id. It uses GORN_ID when that value is non-null, not empty and not the text "null" (case ignored), and falls back to SELF_ID otherwise. It appends degree_id from storage.read("Degree_ID", 3) and then S_Key. The 3 is a type selector for DataStorage, but a reader has no way to tell that from the call, and the same literal appears in SubjectIntake and HomeTrusteeDetailActivity.

There are two separate fixes. First, the casts are noise. findViewById is generic on the platform and support APIs this project probably compiles against, so the return type can be inferred from the assignment target. Dropping the cast leaves the bound object the same; only the source gets shorter. I still need to confirm the compile SDK supports the generic signature. If it does not, removing the casts is a compile error rather than a quiet change, so the build itself is the check. Second, I replace the literal 3 with a named selector on DataStorage, DataStorage.STRING. That name says the degree id is read back as a string, and the adjacent code treats it that way: HomeTrusteeDetailActivity compares String.valueOf of it to "25".

I could hide the repeated URL building behind a helper in DataStorage, or cache the degree id in a field. I keep the change smaller than that. The task is readability with identical behaviour, and the two branches differ only in which id they send, so a constant at each call site is enough. I leave the space-only escaping of the URL and the GORN_ID/SELF_ID choice as they are.

The main risk is the value of the constant. If DataStorage.STRING is not 3, every screen that builds degree_id changes what it reads. Home_ebrochure, SubjectIntake and HomeTrusteeDetailActivity would all send or compare a different value. I need to check DataStorage and make sure the constant maps to the same branch the literal used. I also need to search the rest of the project for other read calls with bare numbers and decide whether they change now or stay as they are. Null handling does not change. If GORN_ID is null, empty or "null", the request still goes out with SELF_ID. A missing view id still yields null, exactly as before.

The same tidy-up applies to the other screens. SubjectIntake, HomeTrusteeDetailActivity and HomeAdapter get the same cast removal. In SubjectIntake, a local variable named get_home_and_subjectwise_intake_detail holds the key looked up from MAP_ALL_KEYS, but it shares its name with the URL field, which is misleading, so I rename it s_key. In HomeAdapter, the parameter url becomes s_key for the same reason, and its response and pojo locals get plainer names. SubjectIntake prints the response line twice in a row, and one copy can go.

A test should fix the URL for both branches. With a GORN_ID set it should use that id, and with GORN_ID as "null" it should use SELF_ID. In both cases degree_id must match whatever was stored under "Degree_ID", so the constant is shown to select the same value as before. A check on HomeTrusteeDetailActivity should confirm that a stored degree of "25" still sets "BACHELOR OF EDUCATION" as the title. Beyond that, a successful build plus opening each affected screen confirms the views still bind.